The virtual device manager is hard to read in a few places. Its registration flag is spelled `isRegisterred`. A comment in `start()` says "is" where it means "if". The inner listener's `onStateEvent` takes a `StateEvent` named `state` and then calls `state.getState()`, which makes the event and its state easy to confuse. I'd like these names and comments corrected so the registration and state-event code reads clearly, and so it matches the spelling and parameter naming used in the rest of the controller code. Behaviour must not change.

Today `start()` only does work when `mController.mService` is non-null and `isRegisterred` is false. Inside the try it registers `mVirtualListener` if `updateServiceVersion()` returns more than 0. Otherwise, when `mListeners[0]` is null, it installs the legacy listener. A `RemoteException` leaves the flag false so a later call retries, and `stop()` clears it. None of that logic is wrong. The trouble is the misspelled flag and the comment typo, which make a reader stop and wonder whether the odd spelling means something.

The event handler is the other sore spot. Calling the `StateEvent` parameter `state` means the forwarding call reads `state.getState()` next to `state.getAction()`. Calling it `event` says what the object is. The `IVirtualListener` interface is also being cleaned up to use `state` and `action` as its parameter names. I'll keep the bounds check (`controllerId < 0 || controllerId >= maxDevices`) and the forwarding to `mDevices[controllerId]` exactly as they are.

I'll rename the flag at its declaration and at every write in `start()` and `stop()`. Because the field is package-private, other classes in the package might touch it, so I still need to search for any remaining references. The compiler will catch misses. The lobby manager has a matching misspelled flag, so I'll rename that the same way for consistency.

There is no behaviour change, so existing tests should pass untouched. Any tests worth keeping in place should pin down four things:
- a second `start()` call does not register twice;
- a `RemoteException` leaves the manager able to retry;
- an out-of-range controller id in a state event is ignored;
- an in-range id forwards both state and action.